Every API class builds its request URLs by prefixing endpoint paths with the result of a helper called getToken(). That helper actually supplies the server base URL, not an auth token, so anyone reading the login, fund, order or favourites calls is misled about what gets sent. Give it a name that says what it returns, everywhere it is used, with requests behaving exactly as before.

Today loginByMobile, loginByDynamicPassword and requestDynamicLogin each build their POST URL as getToken().concat(path), for example "/m/login/mobilenum/v2" or "/m/login/dynamicpswd/v2". The same pattern runs through the other ApiModel subclasses: expert and house index, city data, community comments, payment, fund gifting, favourites, footmarks, friendship and call logs. The value is used only as a URL prefix. The name suggests a credential, which invites mistakes such as someone trying to attach it as a header or thinking a token sits in the path. I'll rename the helper, probably defined on ApiModel, to getBaseUrl and update every call site together.

I could keep getToken as a deprecated alias that forwards to the new method. But then both names stay around and new code keeps copying the old one. A clean rename lets the compiler point to every caller I miss, including files I haven't opened yet, and any subclass that overrides the helper still needs a look. Paths, parameters and callbacks stay as they are, so behaviour should not change. A test worth adding checks that, for example, loginByMobile still posts to the base URL followed by "/m/login/mobilenum/v2" with mobileNumber and code as parameters.